In PhotoActivity, two upload callbacks read the server reply and let any IOException escape from onResponse. That exception goes through the callback's failure-free path. A dropped or truncated reply body should be handled the same way as a failed request, so the screen reacts consistently instead of silently stalling.

In both upload callbacks, onResponse calls response.body().string() directly, and the method is declared to throw IOException. If the connection drops while the body is being read, the exception escapes onResponse. Whatever onFailure already does, probably resetting UI state or showing an error, is then skipped. I can't tell from this code what the HTTP client then does with an exception thrown out of onResponse, so I should check that. Either way, the activity's own error handling never runs.

The smallest fix is to wrap only the body read in a try/catch. On IOException it forwards the same call and exception to onFailure and then returns, so later code never runs with a null json_info. The existing JSON parsing and its own try block stay the same. Both callbacks need the identical change. A test should simulate a body read that fails, then assert that onFailure's behaviour happens and no parsing is attempted.